The Wi-Fi manager reports wrong SSIDs. On Android 12 and newer it often yields the system's unknown-SSID placeholder instead of the real network name. It keeps the last SSID after the Wi-Fi network disconnects. On older versions it can also hand back the placeholder. Callers should get the actual SSID when it is available and an empty string when it is not known or there is no connection.

Right now networkCallback is a plain NetworkCallback that reads the SSID from the WifiInfo transport info in onCapabilitiesChanged on API S and up. Without the location-info flag, Android 12+ redacts that info, so the SSID comes back as WifiManager.UNKNOWN_SSID. The code strips the quotes and stores that placeholder as if it were a real name. The callback also has no onLost, so ssid never goes back to "" when the network drops. On pre-S, the value read once from connectionInfo can be the same placeholder.

I'll construct the callback with FLAG_INCLUDE_LOCATION_INFO. That constructor only exists on S and up, so I'm making the property lazy so the object is only built where it's used; I should check that init touches it only inside the S branch. After the quotes are stripped, I treat UNKNOWN_SSID as "" in both paths. Comparing after stripping is correct because the placeholder itself is unquoted. I'm adding onLost to reset ssid to "". Tests should cover four cases: a quoted SSID gives the bare name, the placeholder gives "", non-WifiInfo transport gives "", and onLost clears ssid.